The history test fakes today's usage by writing straight into the "todaydata" preferences. That ties it to a storage detail rather than to how the app really records today's traffic. The test should produce today's row by actually running the meter, and still prove two things: days are listed newest first, and the list is empty after a reset.

Right now historyListsDaysNewestFirstAndIsEmptyAfterReset puts today's date and a 3 MB total into the "todaydata" prefs and two past days into "monthdata". It then expects three rows, with today's row exactly "3 MB". That only holds if the app reads today's figure from that store. I'd rather not depend on it, because today's entry probably comes from the running meter now. So I'll start the meter and tick once, using the class's startMeter and tick helpers. I still need to check that they leave a today entry the history screen picks up.

I'll put three days in "monthdata" and move the 3 MB value to 2020-01-03. That way a multi-megabyte value is still formatted, and the ordering check covers three past days plus today, so four rows in all. The edge case is that after one tick I can't predict today's byte count. For that row I'll only assert that it starts with today's date and the separator. The three past rows keep exact text, which pins both the order and the formatting. The reset half of the test stays as it is.